The records tests press buttons and list rows by calling the views' click methods directly, or by handing a message to the activity's handler. Such a test still passes when the control is hidden, off screen, covered, or laid out with zero size. A real user could never reach that control. I want these tests to act only the way a user can: tap a control where it actually appears on a phone-sized screen. If the control cannot be seen, the test should fail. That way the tests catch layout and visibility regressions, not just broken listeners.

Right now `click` in RecordsTest just calls `view.performClick()` and then idles the main looper. `clickRow` builds a new row with `adapter.getView(position, null, list)`, a view that is never attached or laid out, and then calls `performItemClick` or clicks that detached row. The period test goes further. It never touches the UI and opens the details dialog with `today.handler.sendEmptyMessage(0)`. It also clicks the dialog's options with `performClick`. None of these steps check that the thing being pressed is visible or even laid out. So a broken layout or a hidden "是" button on the today screen would still pass.

My plan is to send every press through the shared Backend helpers, `Backend.tap(Backend.shown(view))`. The same helpers are used in BackupTasksTest and BackupScreensTest. `shown` should fail unless the view really shows, and `tap` should deliver the touch at the view's place. For rows I use the live child, `list.getChildAt(position - list.getFirstVisiblePosition())`, rather than building one from the adapter. A tap on a real row then reaches either the list's item-click listener or the row's own listener through normal touch dispatch. That makes the old branch on `getOnItemClickListener()` unnecessary, and the `ListAdapter` import goes with it. For the period dialog, I find the "是" text inside `today_top_List` with `Backend.findText` and tap it. The dialog options get the same `click` treatment.

Visibility and hit-testing depend on screen size. So I pin the class with `@Config(qualifiers = "w360dp-h640dp")`, which matches the other two test classes. Without that, results could change with Robolectric's default display. One edge case: `getChildAt` returns null for a row that is scrolled out of view. I expect `Backend.shown` to reject a null or unshown view, and that is the behavior I want. If a row needs scrolling, the test has to scroll first instead of pretending. I should still check how `shown` handles null. I also keep the looper idle after each tap, because ButterKnife's debounced listeners accept only one tap per looper turn.

The tests should pin down that each step works only through a visible control. The period flow opens its dialog from the real "是" button and goes on to start the next activity. List-driven flows reach their rows on screen. Any control that is hidden or off screen now makes the test fail.